In the group talk waiting screen, three problems need fixing. First, the video flag is switched on even when enabling the video capturer reports failure, so the UI can show video as on when it is not. Second, on leaving the session the timer and room-info jobs are cancelled only later, while the engine leave runs at once, so a tick can still fire after leave has started. Third, a malformed incoming message that fails kotlinx deserialization is not caught and can crash the handler. The screen should reflect real capturer state, stop ticking before leaving, and tolerate bad messages.

Right now both places that call enableVideoCapturer on the capturer pass a VideoListener whose onCompleted dispatches GroupTalkAction.StateAction.SetFlagOn regardless of the isSuccess argument. One is inside the branch guarded by isVideoCapturerOn() == false, and the other is the private enableVideoCapturer helper. A completed-but-unsuccessful callback therefore flips the flag on. I'll guard the dispatch with isSuccess in both listeners. In the failure case I'll dispatch nothing and leave the flag as it is. onError stays as it is.

leaveSession launches a coroutine on sessionCoroutineScope to cancel leftTimeJob and roomInfoJob, then calls getCapturer().leave() synchronously. The existing comment already admits a tick can land between the two. Job.cancel() is non-suspending and safe to call from any thread, so I'll drop the launch and cancel directly before leave(). I'll also rewrite the comment to match. Keeping the launch and joining would need a suspend context and delay the leave for no benefit. A test should check that neither job is active by the time leave() is invoked.

In onMessage, the parsing is wrapped in a try that catches only JSONException. Decoding with kotlinx's Json.decodeFromString throws SerializationException for unknown or malformed payloads, and that currently escapes. I'll add a second catch for SerializationException that logs at debug level like the first, import it, and update the comment. Since the two handlers are identical I could merge them, but two catch clauses keep it simple. A test should feed a structurally invalid payload and assert no exception propagates and no action is dispatched. IllegalArgumentException from decoding probably still needs a look.